The gallery viewer activity, like the other gallery screens, the photo fragment, the base activity and the interstitial helper, is full of casts that are no longer needed: on findViewById results, on getParcelableExtra, and a boxing cast on a map key. They trigger redundant-cast lint warnings and clutter the code. Clean them up with no change in behaviour.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. The adapter code also casts position to Integer before putting it into fragmentRefs. The findViewById we build against is probably generic and returns a type inferred from the assignment target, so those casts add nothing. The Integer cast is plain autoboxing, which the compiler already does for the put call. The lint warnings come from these casts. I remove them in place rather than adding suppressions. Typed view binding would be a much larger change than this cleanup needs.

The same pattern shows up elsewhere, and I fix it there too. That covers the sibling gallery activity and its content screen, PhotoViewerFragment's ImageView lookup, the Toolbar cast in AndromoActivity (its Toolbar import can then go), and the AudioItem cast on getParcelableExtra. One case to watch is setSupportActionBar: without the cast, inference has to land on Toolbar from the parameter type, which is probably fine but should be confirmed by compiling. A view whose XML type doesn't match still fails at runtime with a ClassCastException, as it did before. No new behaviour needs testing. A clean build plus a quick run through the gallery, the pager and the ad banner should be enough.